The clients list query uses REGEXP_LIKE to sort contacts, but SQLite has no such function, so observing clients fails instead of returning a list. Names starting with a Latin letter should still come first, then other non-empty names (digit-led before the rest), then empty names.

observeClients sorts contacts in three tiers. Names whose c_master_name starts with a Latin letter come first, other non-empty names come next, and empty ones come last. Within a tier, digit-led names go before the others, and then the list sorts by name. The query calls REGEXP_LIKE, which SQLite does not provide, so the query probably fails at compile-time verification or with "no such function" at runtime. I could register a custom function or use the REGEXP operator, but SQLite only supports either through a user-supplied function. GLOB is built in and case-sensitive. The patterns '[a-zA-Z]*' and '[0-9]*' match exactly when the first character is in that class, which is the same condition as the anchored regexes.

Some edge cases need care. A NULL name makes GLOB return NULL and LENGTH(NULL)>0 return NULL, so the row falls to the 2 tier. An empty string also lands there. Non-ASCII letters stay in the middle tier, as they did before. A test should insert names starting with a letter, a digit, a symbol, plus an empty and a null name, and check the order the Flow emits.